The app-state tracker keeps its current state in a subject whose type and calls go by opaque names (`o70.a_2`, `l()`, `d()`). That makes the code hard to read and maintain. It should use the real reactive library type, with emission and behaviour unchanged.

`AppStateLifeCycleManager` observes lifecycle events. On each event it first assigns `state`, so anything reading state during the emission sees the new value, and then pushes the state into `stateSubject`. That subject is declared as `o70.a_2<AppState>`, built with `o70.a_2.l()` and fed through `d(state)`. The names tell a reader nothing. From how it is used, it probably behaves like a BehaviorSubject: created empty, it remembers the latest value. I'll swap in RxJava's `BehaviorSubject.create()` and `onNext`, and keep the assignment-before-emit order.

I'll use `BehaviorSubject` and not `PublishSubject`, because late subscribers probably expect the current state to be replayed. I still need to confirm that every consumer of the subject compiles against the new type. The same cleanup is happening in other files too: view binding, the link movement method, and Retrofit annotations. A test should check that a new subscriber gets the latest state after ON_START or ON_STOP, and that `state` is already updated when the subscriber is called.